The view holders in ChannelMenuEditAdapter still cast every findViewById result by hand, such as (TextView) and (ImageView), even though the generic findViewById infers the type from the field being assigned. These casts are noise, get flagged as redundant, and differ from the cleanup going on elsewhere in the project. They should go, with no change in behaviour.

Right now SelectedMenuHolder assigns name, image and edit, and OtherMenuHolder assigns container, name, image and add, each through an explicit cast on findViewById. Because findViewById is generic, the compiler infers TextView, ImageView or RelativeLayout from the field's declared type, so the casts add nothing. Removing them keeps the same types and the same runtime lookups. A view whose real type does not match the field still fails with a ClassCastException, at the same assignment as before. The mix of R.id and com.meltevel.web.R.id references is a separate issue, so I leave the ids exactly as they are.

I could suppress the lint warning, but it is cleaner to apply the same mechanical removal as in the other adapters and views. This only works if the build's compileSdk provides the generic signature, and the other files already depend on that. No new test is needed. Compiling and confirming the menu edit screen still binds its rows is enough.